The file-reading helpers in BaseLanguageUtils keep their text in a local variable named `Result`, with a capital letter. Java convention, and the rest of the codebase, reserve that form for types. Readers can mistake the local for a class or a static field, and the odd casing makes the language-loading code look careless. The same kind of naming inconsistency shows up in the network config singleton. Locals should follow normal lower-camel-case naming. Behaviour must stay exactly as it is: same return values, same null cases, same fallback from the files directory to assets.

Three static methods declare a local named `Result`: getFileContextFromAssets, getFileContextFromPath, and the method that builds targetPath and assetsPath from the region and the language preference. Each starts that local at null. The two readers assign it from EncodingUtils.getString on the bytes they read. getFileContextFromAssets swallows IOException silently. getFileContextFromPath ignores FileNotFoundException and prints other IOExceptions. The third method returns the local early, still null, when the language type is "1", so that loadLanguage clears the map and texts stay in Chinese. Otherwise it fills the local from the files-directory path and falls back to assets only when that read returns null. The only problem is the capitalised name, which reads like a type.

I will rename the local to `result` in all three methods, including the early `return result;` in both Chinese branches, and update the inline comment that refers to it ("leaves result null"). I considered tidying more while I am here: try-with-resources, reading past `available()` in a loop, or dropping the empty catch blocks. All of that would change behaviour or error handling, and this task is a naming cleanup. The stream handling stays untouched, including the fact that `close()` is skipped when `read` throws. The same reasoning applies to HtSyNetConfig. There the singleton field `mYwNetConfig` becomes `mInstance`, a private static field used only inside getInstance, so the rename is purely local.

The edge cases are the null paths, and each must still return null under the new name. That covers the early return for language type "1" in both region branches, and the case where both the path read and the assets read fail. For regions other than 5, 6 and 8, targetPath is the bare files directory and assetsPath is empty. The rename must not disturb that. Since nothing outside the method bodies refers to these locals, no callers need changes. I should still confirm the private field in HtSyNetConfig has no reflective or same-file references elsewhere.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should set the "language" preference to "1" and assert the loader returns null. It should place a file under the files directory and assert that content wins over the assets copy. It should also remove that file and assert the assets content is returned. Compiling cleanly is the main proof that no stray `Result` is left behind.